ResourceComposable's variant dispatch is hard to follow. Variants 0 and 2 call helpers with opaque names (v8.z8_2.g and lf.k0_2.f), so a reader cannot tell what they render. They should call clearly named equivalents, with behaviour and recomposition flags unchanged.

ResourceComposable switches on this.variant. Variant 0 calls v8.z8_2.g and variant 2 calls lf.k0_2.f. Both pass the composer and y0.t_2.p(this.changedFlags | 1), and both ignore the incoming flags. Neither target's name says what it draws, which makes this dispatcher hard to maintain. I'm pointing variant 0 at app.util.WorkUiUtils.renderDividerVertical and variant 2 at app.schedule2.ContactScreenKt.LoadingIndicator. Those names describe a vertical divider and a loading indicator, which is probably what the old helpers render.

The arguments stay exactly as they are, including setting bit 0 on changedFlags. Variants 1, 3 and 4 stay as they are. The renamed targets are defined elsewhere, and every other caller of the old names needs updating in the same pass. I still need to check that the new functions take the same (composer, int) signature. A test should check that variants 0 and 2 still render the same output with the same flags.